In the game view model's word-summary code, the local holding the trailing ", " (or nothing for the last word) is called partText. The name doesn't say what the value is, which makes the formatting logic harder to read. Give it a name that describes its role, with no change in behaviour.

While building the score display, the loop checks each word with hasWord on its normalized form. It then picks ", " when iter has more entries and an empty string otherwise, and stores that in partText. For a known word, that string goes at the end of the "%s(%d)%s" text. For an unknown word, it goes at the end of the "%s%s" text painted with a red ForegroundColorSpan. partText reads like a piece of the word rather than the list delimiter it really is, so I'll rename it to separator.

This is purely a rename inside the method. The format strings, the iter.hasNext() test, the score accumulation and the spans all stay the same, and the local isn't visible outside the method. It's part of a wider naming cleanup, alongside gid, prefs, leftInset and hasNextTile elsewhere. A test should confirm that the display text is unchanged: words are comma-separated with no trailing separator after the last one, and unknown words are shown in red.